The container presenters name their parameters `i` and `mProId`, which hides what the values mean. In `MyContainerPresenter.getMyContainerListInfo` the argument is actually a page number. The parameter names should say what they hold and match the contract interfaces, so the paging calls read clearly. Behaviour must not change.

`getMyContainerListInfo(int i)` passes `i` as the first argument of `apiService.getMyContainerList(i, 20)`. The comment above that call says the page size is fixed at 20 and callers pass only the page number. So `i` is a page index, but nothing in its name says so. The sibling presenters have the same problem. `ContainerPresenter` and `ContainerShpoPresenter` take `int i` for their product list methods, and `ContainerPresenter` also takes it for `getProductDetail` and `getMyProduct`, where the value is a product id. `payment` takes an `m`-prefixed `mProId` that looks like a field. `ContainerShopContract` already declares `getProductListInfo(int page)`, so the implementations don't even match their interface.

I will rename `i` to `page` here and in the other list methods. The id parameters become `proId`, and `mProId` becomes `proId` in both the contract and its implementation. This is a pure rename with no signature or behaviour change. Java overriding ignores parameter names, so callers need no edits. No new test is needed beyond confirming the build still compiles.